The caller-ID list adapter no longer compiles against the current app APIs. It reads the port-phone flag through an app-component user-info path that has gone away. It also calls isEmpty() as a method on VirtualPhoneListVO, which is now read as a property. The adapter should build again and get port-phone state from the same place as the other phone-list adapters.

Right now toggleSelection in CallerIdListAdapter touches PingMeApplication.mApp.appComponent().userInfo().portPhone along with mData.canForward and mData.canVoicemail. Two other places, getItemIndex and the row-count method, call vo.isEmpty(). The app-wide state now lives behind cacheDaoManager.getHandShakingVO(). The sibling adapters and helpers are being moved to it together, including PhoneNumberListAdapter and ForwardPhoneListHelper. VirtualPhoneListVO exposes emptiness as a property, isEmpty. So this adapter has to follow the same pattern, or it becomes the odd one out that still depends on a removed accessor.

I'm changing portPhone to come from getHandShakingVO() and swapping both isEmpty() calls for the property. The when branches stay exactly as they are. In getItemIndex a non-null empty list still maps to emptyViewType, and in the count method null still returns emptyViewType while an empty list returns one row. I'm not touching the myOwnCount, virtualPhoneCount or anonymousCount arithmetic. A test should pin these down: a null VO, an empty VO giving a single placeholder row, and the myself, new-number and anonymous index ordering for a populated list.